The achievement row builder in the Achievements class calls helper factories through the wrong owners. It reaches the sprite factory and the plain label factory as nested members of WeaponPresets, and they do not resolve there. The code should use the project's actual sprite factory and its titled label factory so the achievement list builds and shows its icons and titles again.

Today the row builder makes the icon with WeaponPresets.SpriteFactory.createSpriteFromFrame. The frame name is "ach_" plus the index, with a zero added for an index under 10. It makes the title with WeaponPresets.LabelFactory.create, using the string id 2131755009 plus idx*2. Other files in this same round of helper-reference cleanup point imports at the real homes of their helpers, for example SpriteFrameLoader in app.game and AnimationFrameLoader in com.hg.dynamitefishing. So the sprite factory probably lives as a top-level app.game.SpriteFactory, and the label helper that exists under WeaponPresets is TitledLabelFactory. I'll import app.game.SpriteFactory and call it directly, and switch the title call to WeaponPresets.TitledLabelFactory.create with the same arguments. I am not adding a local shim, because pointing at the existing helpers keeps one implementation.

The frame-name padding, the string-id arithmetic, anchors, positions and z-order stay exactly as they are. I still need to check that TitledLabelFactory.create takes the same nine parameters: three numbers, a string, a typeface, a size, a boolean and two anchor floats. I also need to check that it returns something assignable to CCSprite. A test should build rows for an index under 10 and an index of 10 or more. It should confirm the icons resolve to "ach_07.png"-style and "ach_12.png"-style frame names, and that the titles come from the expected string ids.